The database helper writes the rows for a new month by hand. Each fee and each reading is built column by column, apart from the code that normally saves fees and readings. Any change to those tables then has to be made twice, and the copies can drift apart. The helper also still carries branches nothing uses: a tariff lookup for kinds other than "all", a fallback for a missing counter, and a month field that is filled but never read. I want month creation to go through the usual save path and these leftovers gone, with the same data written as today.

When a month is created, the helper loops over enabled bills and inserts a Payments row from a ContentValues map. That map sets the counter ids as JSON, the bill, house, month and today's date, zero fine, correction and paid amount, and empty attachments. insertReading does the same for Readings: month, counter, house, tariff JSON, zone index, value and empty properties. This duplicates what saveFee and saveReading already know about those tables. I'd rather build a Fee (service, houseId, month, date) and a Reading (month, counterId, houseId, zone, tariff, value) and hand them to those methods, so the column mapping lives in one place.

Before relying on them I need to confirm three things about saveFee and saveReading. They must insert when the object has no id. They must derive pCounterIds from the bill. They must write the same defaults for fine, correction, paid, attachments and properties, and the same tariff encoding. Otherwise new months quietly change shape. They also have to use the same db handle, so the inserts stay inside the surrounding transaction that ends in setTransactionSuccessful.

The leftovers can go. getTariffs is, as far as I know, only called with kind 0, so I'll always query the selected house's counters and note that in a comment. I still need to check every caller, because any other kind would now get the whole house. getMonth's assignment to data.month goes too, once I've checked that nothing reads that field. In the previous-value lookup I'm dropping the null guard around getCounter. That is only sound if a counter id there always refers to an existing counter. If a counter can be deleted while its readings remain, this becomes a crash rather than a null result, so I have to verify the delete path before committing to it.

A test should create a month for a house with enabled and disabled bills and check the rows afterwards. There should be one payment per enabled bill with the bill's counter ids, zero amounts, empty attachments and the current date. Each reading should carry the right zone, tariff and value. getTariffs(0) should return the same list as before.